The name field in the ETF apply dialog is meant to reject whitespace, but it always deletes the last character rather than the space itself. A space typed or pasted in the middle stays, and a good trailing character is lost. Every whitespace character should be removed, wherever it appears, and nothing else.

Right now the afterTextChanged handler checks StringUtils.containsSpace on the name, then deletes the character at length - 1 and shows the "不可输入空格" toast. That only works if the space was just typed at the end. If the user types or pastes a space in the middle, the last non-space character is deleted. The space remains, so the watcher keeps firing and keeps eating the tail of the name. I plan to scan for the first character where Character.isWhitespace is true and delete only that one. Because the delete changes the Editable, the watcher runs again and removes any whitespace that remains, so I don't need a loop over the whole string. I keep length - 1 as the default index, which applies only if containsSpace and isWhitespace disagree on some character. I also need to check that containsSpace is probably compatible with isWhitespace.

The same last-character pattern appears in the password update watcher and the login watcher, so they need the same fix. In the login watcher, text is read again after the delete. In this dialog, the trimmed-validity check reads s afterward, which is worth a look. A test should cover "a b" becoming "ab", a leading space, and pasted text with several spaces ending fully clean. It should also check that the toast appears.